When an admin opens a member's settings from the full member list ("find more") in room management, a ban or other setting made there is not tied to the room. It does not stick the way it does from search or the room grid. Settings reached from the full list should act on the current room.

Today RoomManageActivity's ll_find_more listener starts ChatRoomAllPersonActivity with only userListStr and isAdmin. The search entry, by contrast, passes roomNum along. So when ChatRoomAllPersonActivity opens UserSettingActivity for a tapped member, there is no room number to forward. Any ban sent from there goes out without the room, and the room probably never records it. The fix is to put roomNum on this intent too. ChatRoomAllPersonActivity then forwards intent.getStringExtra("roomNum") to UserSettingActivity, the same way SearchActivity already does. I'd rather thread the extra through than have UserSettingActivity look the room up some other way, because search and the room grid already rely on this extra.

In the all-persons grid, the isAdmin && it.admin != 1 guard stays as it is, so admins still can't be opened. A test should tap a non-admin in the full list and set a ban. It should then check that a freshly built RoomManageActivity sees that user with touzhu_on == 1.